A newsstand push, and the automatic newsstand download, fetch the newest edition even when a store item sells it and the user has not bought it. The app then holds content it has not paid for, which the e-paper screen itself would refuse to open (issue 19.4). The wanted behaviour: such an edition is left alone, and a free edition, one no store item sells, still downloads on a push as before. The push tests must cover both sides. The existing tests that expect the newest edition to arrive must still describe a legitimate case, a bought edition.

Right now the push tests assume the newest edition always lands on disk. newsstandDataMessageDownloadsNewestEdition hands a "/topics/newsstand" data message to FirebaseMessaging and waits for the edition files. downloadWorkOfMainActivityFetchesNewestEdition launches the main activity and checks that the unique "download" work, tagged with FirebaseJobs, produces "downloaded" and "a.art-1.xml". Nothing in them involves a purchase, and that matches getNewsStandContent. It only gives up when automatic download is off, the network type is not allowed, or the download fails.

I am making getNewsStandContent return false for an edition that is sold and not purchased. It should ask the same question the e-paper screen asks, and it reuses the build info that DataSource already has, so getBuildInfo becomes public. Once that check is in place, both existing tests would start failing, because the fixture's newest edition is sold. I could weaken them. Instead I give them a real purchase. A small bought() helper records the test's own purchase of "main" on "2024-03-02" through DataSource.markEditionAsPurchased, and each of those tests calls it after newsstandOn(). They keep asserting what they asserted before.

The new test has to show both outcomes from a push. It launches the main activity first, so the app is in its running state, and pushes "n-paid". A refused download presumably makes the BackgroundJobs work ask for a retry. So I expect the work to sit ENQUEUED after at least one attempt rather than finish, and "p_001.pdf" must not exist. The test then switches the newsstand config's preferedEditionName to "beilage", which no store item sells, and pushes "n-free". That work must end SUCCEEDED, with "publications/demo/20240301/beilage/downloaded" under the external files dir.

Waiting on this needs care. Earlier works tagged BackgroundJobs are still in WorkManager, and a retried work never reaches a finished state. A pushed() helper snapshots the tagged works before it hands the intent over. It waits until a new work appears and every work is either finished or ENQUEUED with a run attempt count above zero, then returns the one whose id was not there before. A plain "all finished" wait would hang on the paid case.

Launching the main activity also starts its own automatic download alongside the push's. Two downloads of the same edition would rename over each other's temporary files. For that reason I make getNewsStandContent synchronized, so the later caller finds "downloaded" and returns early. The doc comment has to mention both the purchase condition and the one-at-a-time rule. The test pins down three things: an unpaid sold edition stays off disk after a push, a free edition arrives, and a bought one still downloads through both the push and the activity paths.